BinaryCodec is harder to read than it needs to be. The `mix` helper takes parameters named just `a` and `b`, so callers cannot tell which argument is the running hash and which is the value being folded in. `readBoolean` also has a redundant cast. Tidy both without changing behaviour.

`mix(long a, long b)` returns `a ^ (b * a + (hashSeed ^ b))`. The formula treats its two arguments differently: the first is XORed onto the result and multiplied by the second, and only the second is XORed with `hashSeed`. So argument order matters, and generic names invite callers to swap them. Renaming them to `hash` and `value` states the intended roles, with the accumulator first and the incoming value second. The arithmetic stays exactly the same and so does the signature's order, so no call sites need to change. Even so, callers probably deserve a look to confirm they really pass the hash first.

In `readBoolean`, `bytes[...] & 0xff` already produces an `int`, so the `(int)` cast does nothing and I drop it. Its range check and the cursor advance stay as they are. Because both edits preserve behaviour, existing tests should pass unchanged. A test that pins `mix` output for fixed inputs and a seed would guard against accidental reordering later.